The loading dialog on the paper restore screen closes at the wrong time. It is tied to whichever page is last in the list. Replacing a page that is not last can leave the dialog open indefinitely. A batch can also close it while earlier pages are still being processed. The dialog should stay up exactly while any page from a restore, add or replace is still loading. It should close once none are. Page thumbnails should keep showing their spinner and, on failure, the original photo.

Right now the fragment dismisses the dialog when a result or error arrives for the item at `items.lastIndex`. A replaced page in the middle of the list never matches that check, so the dialog stays open. The adapter keeps its own `isBusy` flag on each `PaperItem` for the spinner. The fragment's fallback branch already clears `isLoading`, so there are two ideas of "in progress" that never agree.

I want a single `isLoading` flag on `PaperItem`. The view model sets it for every queued item in `restoreAll`, `addAll` and `replaceItem`. The adapter's `markStarted`, `markSucceeded` and `markFailed` set and clear the same flag, and `onBindViewHolder` reads it. The fragment then closes the dialog when `items.none { it.isLoading }`. Keeping a separate counter in the fragment would be easier to let drift, so I'm not doing that. At the same time, `uri` becomes `originUri` so it can't be confused with the restored `resultUrl`. The "notifyFail" payload has to reload `originUri` so a failed page goes back to the photo the user took. `getSelectedIndex()` becomes a `selectedIndex` property that still returns -1 when nothing is selected. Kotlin callers that use the function form probably need updating.

One edge case: `indexOf` returns -1 for an item not in the list, so the mark methods would notify position 0, the add tile. I'm leaving that behaviour as it is. Tests should check three things: a multi-page batch keeps the dialog open until every page finishes, replacing a middle page closes it, and a failed page hides its spinner and shows its original image.